The static factories that build launch intents for activities such as LoginActivity are named clearInputMethodLeak. That name says nothing about what they do, and it misleads anyone reading a call site. Several private helpers are misnamed the same way. The names should describe their purpose, without any change in behavior.

In ShiWenLikeAdapter, the like and zan click handlers send a user to login in two cases: the inner check fails, or the outer one does. Each path calls LoginActivity.clearInputMethodLeak(context). That method only builds an IntentHelper intent that targets LoginActivity. It does nothing about input-method leaks. Private helpers named requestStoragePermissions have the same problem. In FindPwdActivity and UpdataActivity they actually validate input, and in LoginActivity the helper wires up click listeners. I'm renaming the factory to newIntent on every activity that has it: Login, Register, ForgetPwd, TabLayout, Search, Help, and others. Inside each class I'm renaming the helpers to checkInput or initView.

Some callers, like CollectActivity.createIntent, already use a different convention. I'm matching the newIntent style that the other factories share and leaving createIntent alone. Because this is a cross-file rename, every caller has to move in the same change, or the build breaks. That includes both adapters, DrawerFragment, and HomeCategoryAdapter. The build is the main check. A smoke test should confirm that tapping like or zan while logged out still opens LoginActivity.